The UI tests open each new screen by handing the triggering action to a helper as a lambda or method reference, and the helper both runs it and returns the activity it opened. Steps like tapping the title button and then picking "编辑" end up inside nested blocks, which hides the order of user actions. I want each test to read as a flat sequence: perform the action, then get the screen it opened. This should hold across all the screen tests.

Today the vehicle test calls `next(from, action)` everywhere it navigates. Sometimes the action is a method reference like `titleButton(list)::performClick`, sometimes a lambda around `tap`, and for the edit screen it is a block lambda that clicks the title button and then calls `pickMenu("编辑")`. The reader has to unwrap the closure to see what the user actually did, and the style varies from call to call. The helper only needs the originating activity to find the screen that was started, so running the action inside it adds nothing. I want a helper that takes just the source activity and returns the next started screen, with the action written as an ordinary statement just before it. The click or tap then sits at the top level of the test, in the order a user would perform it.

The new helper has to work after the action has already run. It should pick up whatever activity was started from the given one, probably through the recorded started intent, and fail clearly if nothing was started. The same rewrite is needed in the fence, driver and customer tests, plus any other callers. After that I still need to check whether the old `next` has any callers left before I remove it. No assertion changes. The tests should go through exactly the same screens and checks, so if they still pass, the refactor kept their behaviour.